The Wi-Fi list binding on the connect screen no longer lines up with the current connect view model or its base binding class. It stores the model in a field name the rest of the connect bindings no longer use, and it reads the list and refresh state through getter names the model probably no longer has. The screen should again show the scanned access points and the scanning state, and this binding should follow the same conventions as the other connect bindings.

Today `setConnectViewModel` re-registers slot 2 and writes the model into `this.connectViewModel`, then sets dirty bit 0x4. `executeBindings` reads that field into a local. When the mask 0x16 is dirty, it takes the list from `getWifiList()` and registers it on slot 1. When 0x1c is dirty, it takes the refresh flag from `getRefreshing()` and registers it on slot 3. The sibling bindings, such as the pairing-steps binding and the abstract `ConnectMuroBinding`, keep the model in a protected `mConnectViewModel` field. The view model side seems to have moved to new names as well, with `getApList` and `getScanning` taking the place of the old list and refresh getters, although I still need to confirm that against the model itself. So this class is out of step on both the field and the getters.

I plan to rename the field to `mConnectViewModel` and switch the two calls to `getApList()` and `getScanning()`. I will not keep a private `connectViewModel` field here. That field would duplicate the inherited one, and any base getter that reads `mConnectViewModel` would then return null. I also prefer this to adding old-named alias getters on the model, because that spreads the naming drift. The slot numbers, dirty masks and null handling stay the same. With no model, the list stays null and a missing scanning field still unboxes to false. A test should set a model, execute the bindings, and check that the list adapter gets the AP list and that changing the scanning flag updates the refresh state. It should also check that a null model clears both.